Several Robolectric activity tests each carry their own copy of a polling wait helper, and some also copy a "something is being read aloud" check. The copies have already started to drift in their timeout messages and in how they idle the main looper. Each test should use one shared helper instead, so that fixes and diagnostics stay consistent.

In the OCR camera test, waitFor is a private static method. It polls a BooleanSupplier for up to 20000 ms. Between checks it calls idleFor(20 ms) on the main looper and sleeps 20 ms. On timeout it throws an AssertionError that carries the latest toast text. SearchActivityTest already has a package-private waitFor with the same signature, so the simplest fix is to make that one public and import it statically here. That lets me delete the local method and the BooleanSupplier import. I also do the same for the edit and copy-read tests, which will point at BrowserActivityTest's waitFor and reading() once those are made public.

One edge case needs care. The shared helper may idle the looper differently, for example with plain idle() instead of idleFor, and may report something other than the toast text on timeout. I have to check that SearchActivityTest's version still lets this test's delayed callbacks run, and that its timeout message is still useful. The existing OCR tests passing unchanged is the check on this.